The topic list adapter in the forum module no longer compiles, which blocks building the app. Case 5 passes the logged-in user id as the wrong type to `getTextbookAreaInfo`. The mini-program launch refers to a release-type constant the WeChat SDK class doesn't declare. It needs to build again with unchanged behaviour.

Case 5 passes `LoginUserInfoHelper.getInstance().userId` straight into `dataModel?.getTextbookAreaInfo`, and that method probably expects a Long while `userId` is some other type. I could widen the method signature, but the neighbouring fixes in this module (reply loading, the creator-id comparison in the JS interface) convert with `toLong()` at the call site. I'll do the same here so the model API stays as it is. If `userId` turns out to be a String, `toLong()` will throw when it is empty or non-numeric, for example with no user logged in, so that path still needs a look.

The launch code sets `req.miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`, which `WXLaunchMiniProgram.Req` does not declare. The constant it actually declares is spelled `MINIPTOGRAM_TYPE_RELEASE`. The spelling is odd, but that is the name I have to use. The branching stays the same: only `ApiEnvHelper.API_ENV` equal to "release" picks the release type, and every other environment gets `MINIPROGRAM_TYPE_PREVIEW`. A check should confirm that the module compiles, that the release environment sets the SDK's release value, and that case 5 sends the numeric user id.